Several Robolectric test classes each carry their own private helper for draining background work. The copies behave differently. Some make a fixed four passes over the worker pool with a timeout, one polls, and the most thorough loops until the pool and the main looper are both idle. Tests can therefore pass or flake depending on which copy they use. I want one shared, thorough way to finish background work across all these tests, starting with PlaceSearchTest.

In PlaceSearchTest, finishBackgroundWork runs four rounds. Each round submits an empty task to WorkerPool.EXECUTOR, waits on it for up to 20 seconds, and idles the main looper once. If a worker task posts to the main thread and then queues more work, or if a task needs the main thread to deliver something while it waits, four rounds may not be enough, or the wait can block. The version in MainScreenTest is better. It idles the main looper while the marker task is still pending, and it repeats until the pool has no active threads, its queue is empty, and the looper is idle. Start and MyLocationActivityTest hold near-copies of that same loop. AppSettingsTest and OtherScreensTest hold the four-round version, and WidgetJobsTest has its own polling loop.

I'm keeping the MainScreenTest version as the single helper and making it public so that classes in other packages, such as app.task, can import it statically. I drop the private copies along with their now-unused imports: Looper, WorkerPool and TimeUnit here. WeatherMapActivityTest currently calls the MyLocationActivityTest copy, so it needs to switch as well. The existing PlaceSearchTest searches should still pass, and none of them should hang now that the helper loops until everything is idle.